The services screen reads its data through methods and locals still named after programs (readProgramData, readProgramDataOnline, listProg), apparently carried over from the programs code. The same kind of leftover names appear elsewhere in the service code, such as "site" variables in the parser and showMapofProgram in the detail screen. This misleads anyone reading or searching the code. The names should describe services, and the app's behaviour should stay exactly as it is.

In ServiceActivity's background task, doInBackground calls readProgramDataOnline and then, if onlineData is false, readProgramData. Both methods return lists of ServiceItem. The offline one fills them with ServiceParser.readJSONData from the local JSON buffer. The names say "program", and the local list in doInBackground and readProgramData is called listProg, while readProgramDataOnline already uses listServ. That inconsistency is the whole problem. The code works, but it points readers toward the programs feature. I'll rename the two methods to readServiceData and readServiceDataOnline and make the locals listServ. The explanatory comment in doInBackground names these methods, so it has to change with them or it will describe methods that no longer exist.

This is a pure rename. The control flow stays the same: the online call, the onlineData check and the fallback all behave as before. The existing comment says onlineData is never set by the online method, so the offline read always runs. I'm not fixing that here, because mixing a behaviour change into a rename would hide it. It deserves its own change.

Both methods are public inner-class methods, so anything else that calls them by the old names probably needs a look before the rename goes in. I'll do the matching cleanup in the same pass: site/siteArray in ServiceParser and the programs fragment, thumbnailPath and showMapofProgram in ServiceDetailActivity, and the ysom variable. No new behaviour needs testing. It's enough to confirm the project compiles and the services list still loads from services.json as before.